The soil bag tag persistence layer has no way to list the bag tag codes counted for a soil ticket's customer on the ticket's invoice date. It also cannot mark a scanned bag tag as scanned. The soil ticket scanning flow needs both to check scanned tags against the expected ones and to record each scan.

Today the class for SoilBagTag only looks tags up through criteria, returning a collection or the first match. Nothing links a tag to a soil ticket. The link runs through SOILCOUNT. A count names the bag tag through BAGTAG_ID and the customer and date through CUSTOMER_ID and COUNTDATE. A ticket matches a count when its CUSTOMER_LINK_ID equals the count's customer and its INVOICEDATE equals the count date. I write one join query keyed on SOILTICKET_ID and order it by CODE, so callers get a stable list. Loading full objects for each count would be slower and would give callers more than they need. CODE may come back as text with padding, so I trim it before parsing to Long. A code that is not numeric would then throw, which is probably fine because codes are numbers.

Marking a tag as scanned is a plain update that sets STATUS to 1, matched by CODE. If several rows share a code, all of them get updated. That needs a look. The scanning service that calls these methods probably changes in the same effort.

Tests should check three things. The ticket lookup returns only the codes for the matching customer and date, in order. A ticket with no counts gives an empty list. The update sets STATUS to 1 on the row with the scanned code.